The test helpers that wait for the main screen's device sync and the menu's reload before a test types are fragile. They start listening only after the screen is already up, and they step the clock by a fixed amount to trigger the timed work. The answer can therefore slip past unnoticed, or the wait can depend on exact delays. Tests should reliably wait for these answers as a phone user would.

Right now `synced` takes a `MainActivity` that `launch()` or `mainScreen(...)` has already started. Only then does it call `Jobs.after`, idling the main looper by one second and waiting for `OnEditUserEvent`. If starting the screen already lets the one-second sync run and answer, the event probably arrives before `Jobs.after` is listening, and the test either hangs or passes by luck. `menuReloaded` has the same explicit 300 ms idle after `menu(...)`. I'd rather have the launch itself happen inside the `Jobs.after` action, so the wait covers everything the screen kicks off. I'll also drop the hard-coded idles and let `Jobs.after` do the waiting, which I still need to confirm it advances the looper on its own.

So `synced(main)` becomes a `launchSynced()` that launches and returns the screen. `settledSettings` chains it into `menuReloaded`. Callers that passed `mainScreen(email, user)` now call `Jobs.signIn` first and then `launchSynced()`; I should check that this matches what `mainScreen` did. The affected tests (bounce, featured, edit profile, set password, buy content, upsell) should keep passing and must reach their dialogs without timing out.